Several shared game-state fields are named for what they were once guessed to hold, not for what they actually hold. `killCount` really holds the police wanted level. `itemIcons` holds each weapon's clips and rounds. `flagL` marks a reload that is waiting. `battleActive` means a race is running. `actorSlots` holds the race grid. `itemSlots` holds mission states. Reading the actor logic and the tests is misleading as a result: comments and conditions seem to talk about kills, icons or battles. I want these fields to carry names that match their meaning everywhere they are used, and the game's behaviour must stay exactly the same.

The actor code reads several GameCanvas statics whose names do not match their use. The police hunt check in the behaviour update compares `GameCanvas.killCount` against 0. The arrest test compares it against 1. The comment right above explains it as the wanted level, and FightTest already asserts "wanted level down" on that field. The firing code treats `GameCanvas.itemIcons[slot]` as spare clips in the high 16 bits and rounds left in the low 16. Its comment calls the reload flag `flagL`. The race route following and the script start both test `GameCanvas.battleActive` next to `raceRoutes` and racer type 7. So the data is right and only the names lie.

I am not changing any logic. I am renaming fields to what they already mean. In this file that means `killCount` becomes `wantedLevel`, `itemIcons` becomes `weaponAmmo`, `flagL` becomes `reloadPending`, and `battleActive` becomes `raceActive`. The comment that pointed at `GameCanvas.spawnFromLayout` as the place that sets `attributes[14]` before init should instead name `spawnTraffic`. I still need to confirm that this is the right method name on the GameCanvas side.

Another way would be to leave the fields alone and add explanatory comments. The comments already exist, though, and the names still mislead at every use. That includes the tests, which poke these fields by name through MidletHarness. A proper rename fixes every reader at once.

The same pass covers other fields in GameCanvas. `byteTable` becomes `racerCheckpoints` and `actorSlots` becomes `raceSlots`. `itemSlots` and `itemCounts` become `missionStates` and `savedMissionStates`. `weaponDamage` and `levelNumbers` become `cheatSequence` and `cheatKeys`. `keyBuffer` becomes `keyDirections`, `effectPool` becomes `shotSources`, and the hint fields change as well. The test harness's `ammoMax` and `ammoCur` turn into `walkerBudget` and `trafficBudget`, so their declarations in GameCanvas probably change too. Everything that touches these fields has to move together: GameCanvas's own uses, this file, and the tests.

The tests use reflection, so they are the real risk. MidletHarness looks fields up by string, so a missed rename only fails at run time. I have to update every string in FightTest, RaceTest and any other test that names the old fields. That includes `get("itemSlots")`, `set("killCount", …)`, `get("actorSlots")` and `get("battleActive")`. I should also search for any other reflective or textual reference to the old names.

The packed layout of `weaponAmmo` must stay untouched, and so must the `<= 0` and `& 0xffff` checks, the decrement that sets the reload flag, and the wanted-level thresholds. Before the rename, I need to check that none of the new names already exists as a field in GameCanvas. The existing tests should then pass unchanged except for the strings. One test walks over the pickups and expects the wanted level to drop from 2 to 1. Another expects rounds to fall after firing. A third expects `raceActive` to be false after declining a race, and the race grid to put the player fourth in `raceSlots`. Together these pin down that the renamed fields carry the same meaning as before.